In the connecting wire block, every callback that receives the world (placement, neighbor updates, entity collision, ticks, breaking, picking) declares that parameter as `Flags`, a type whose name describes flag queries, not a world. The shared world and block API now expects the world type, `World`, in these hooks. Until the wire block follows, its overrides no longer match the base block and the project does not build. Wire behavior should stay exactly as it is: support checks, power refresh, tripping on collision and the picked item. Only the world type in the method signatures should change.

Right now every overridden hook in this block takes its world argument as `Flags`: `onAdded`, `getCollisionBox`, `onNeighborChanged`, `getPickedItem`, `onEntityCollision`, `randomDisplayTick`, `scheduledTick`, `onPlaced` and `onBreakByPlayer`. The private helpers `refreshPower` and `notifyWireNeighbors` take it the same way. The bodies use it as a world. They read `world.remote`, call `world.getBlockState(pos)`, and use the static `Flags.hasSolidTop(world, pos.down())` to decide whether the wire is unsupported in both `onNeighborChanged` and `onPlaced`. So the type is a world in practice, and only the name is wrong.

The need comes from the base class. The same signature change is landing in the other block classes, such as the plate, piston head, stair and button blocks, where hooks like `onEntityCollision`, `randomDisplayTick` and the collision-box methods now take `World`. That means the base `Block` methods presumably take `World` too. Because every hook here carries `@Override`, keeping `Flags` would break compilation. Without the annotation it would quietly leave an overload that never gets called. So the parameter type on each overridden hook has to become `World`.

I could leave the private helpers on `Flags` and convert at the call sites, but that makes no sense once the callers hold a `World`. `refreshPower` and `notifyWireNeighbors` get the world straight from the hooks, so they should take `World` as well. The two `hasSolidTop` calls should go through `World.hasSolidTop`, since that is a world query. It probably moves along with the type, but I still need to check that it exists there with the same signature.

One thing I will not touch is `Flags.enabled()` inside `refreshPower`. It is a flag check, not a world call. It has nothing to do with the world parameter, so it stays on `Flags`. `Flags` probably remains as its own class, and that call should keep working unchanged. I'll confirm the class still exposes that method after the wider rename. I'm also leaving the `seedKey`-derived locals and the `$assertionsDisabled$` branches alone. Their purpose is unclear, but this change is only about types and should not alter control flow.

Edge cases are mostly about signatures matching. Each hook's parameter list, apart from the world type, must stay identical to the base method. For example, `onEntityCollision` here takes `Entity`, while the piston head's variant takes `Player2`. So I'll check each override against the updated `Block` rather than assuming they all look alike. `randomDisplayTick` has an empty body, but it still needs the new type or it stops overriding. Anything else in the project that calls these methods directly with a `Flags` value will need a look too.

For testing, the main check is that the module compiles with every `@Override` resolving. After that, behavior should be the same as before:
- `getCollisionBox` still returns null.
- `getPickedItem` still returns `Items.STRING`.
- `onEntityCollision`, `scheduledTick` and `onBreakByPlayer` still return early when `world.remote` is set.
- `onPlaced` and `onNeighborChanged` still mark the wire unsupported exactly when the block below has no solid top.
- `onAdded` still notifies neighbors with `powered` set to true.

A small in-world test that places a wire on and off a solid block, then walks an entity through it, would cover most of this.